Many Robolectric job tests each carry their own private copy of the same "run the main looper until a condition holds, up to 10 s" loop, differing only in the failure message. Duplicated helpers drift apart and must each be fixed separately; one shared wait is wanted.

In PickerJobsTest the private static until(BooleanSupplier) polls the condition. On each pass it asserts the 10-second deadline has not passed, idles the main looper's shadow for 50 ms and sleeps 10 ms. If the sleep is interrupted, it restores the interrupt flag. MusicJobsTest, LocationJobsTest, OralJobsTest, ScriptJobsTest, MyPageJobsTest and others hold near-identical copies, with messages like "not shown" or "not done". StandIn in com.valvinia.net already hosts a polling helper, so that is the natural home. I add a public static until there and statically import it into each test. Tests can keep calling until(...) unchanged, so the call sites stay as they are.

The shared version fails with fail("not done within 10 s") once currentTimeMillis is past the deadline. That is a strict greater-than, where the old assertion failed at equality, so the boundary shifts by one millisecond. It is harmless. After removing the helper, imports such as Looper, Duration, BooleanSupplier and assertTrue may become unused in each test, and each file still needs a look. Running the existing job tests unchanged would pin down the behaviour.